The character-to-transmission-code-set converter encodes outgoing char data through the java.nio charset encoder. It should instead run on the legacy sun.io char-to-byte converter framework, which the ORB's code set handling probably standardises on, so encoding name lookup and converter behaviour stay consistent across the runtimes we support. The observable contract must not change. Output is exactly the encoded bytes. A character the negotiated code set cannot represent still raises DATA_CONVERSION and is never silently substituted. An encoding with no Java converter still raises DATA_CONVERSION. Max-bytes-per-char reporting stays correct.

Right now `CharToTcsConverter` lazily builds a `CharsetEncoder` in `getEncoder`. It resolves the Java encoding name from `CodeSetMapping.mapToJavaEncoding(osfId)` and calls `Charset.forName(enc).newEncoder()` inside a privileged action. `convertToByte` synchronizes on the encoder, resets it, encodes a wrapped `CharBuffer`, and copies the remaining bytes out. A `CharacterCodingException` is logged and turned into DATA_CONVERSION. `getMaxBytesPerChar` rounds the encoder's float `maxBytesPerChar` up to an int. I want this class on the `sun.io.CharToByteConverter` family, so the encoding names that `mapToJavaEncoding` produces are resolved the same way as in the rest of the ORB's code set path. That is probably the one the other converters use, but I should confirm.

I keep the structure and swap the engine. The field becomes a `sun.io.CharToByteConverter`, and I rename the lazy getter to match. It still rechecks the field under its own lock, because callers test it unlocked. The privileged action now calls `CharToByteConverter.getConverter(enc)`. That method signals a missing encoding with `UnsupportedEncodingException` rather than `IllegalArgumentException`, so the catch clause changes. It still logs and throws DATA_CONVERSION with the same text, so a code set with no converter fails the same way. After the lookup I turn substitution mode off. This matters because the old nio encoder reported unmappable input by default. The sun.io converter could otherwise emit a substitute byte, and the peer would receive wrong data with no error.

`convertToByte` can no longer ask the engine for a sized result, so I allocate the worst case: `chars.length * getMaxBytesPerChar()`. I reset the converter and call `convert` over the whole array. Then I call `flush` starting at `nextByteIndex()`, so any bytes the converter is still holding, such as a closing shift sequence in a stateful encoding, land right after the converted output. If the total is under the buffer size I copy into an exact-length array; otherwise I return the buffer as is. A `CharConversionException` maps to the same DATA_CONVERSION as before. `getMaxBytesPerChar` just returns the converter's int value, which needs no rounding.

Edge cases to check. With empty input the buffer size is zero and the offset stays zero, so the buffer itself is returned and it is empty, which is correct. When every char uses the maximum width the offset equals the buffer size, and the buffer is returned without a copy. The old path held a lock on the encoder around reset and encode. The new path calls reset, convert and flush on the cached converter without that lock. Whether instances of this class are shared between threads, and whether that needs guarding, still needs a look.

Other files need attention too. The import list loses the nio buffer and charset classes. Whatever else referenced the old `encoder` field or `getEncoder`, including subclasses (the field is protected), has to move to the new names. I also need to confirm that every encoding name `mapToJavaEncoding` returns is one that `getConverter` recognises.

Tests should pin down several things. Single-byte and multi-byte code sets must produce the exact expected bytes with the exact length, not the oversized buffer. An empty array must give an empty result. A character outside the target set must raise DATA_CONVERSION with completion status COMPLETED_NO, not a substitute byte. An osfId that maps to no converter must raise DATA_CONVERSION. `getMaxBytesPerChar` must match the converter for a multi-byte set. If a stateful encoding is reachable, its trailing flush bytes must appear in the output.